On the profile screen, changing the password sends the new-password field as the confirmation, so whatever the user types in the confirm box is ignored and the server never catches a mismatch. The confirmation actually entered should be sent. Retrying after a connectivity error should re-check the fields too.

In changePassword the request body is built with "oldpassword" from etOldPassword and both "password" and "cpassword" from etNewPassword. The confirm field, etConfirmPassword, is never read, so the server-side comparison always passes. The fix is to fill "cpassword" from etConfirmPassword. The offline branch shows a Snackbar whose RETRY action calls changePassword directly. That re-reads the fields but skips whatever checks happen before changePassword is reached. The user could edit the fields while the Snackbar is up and retry with empty or mismatched values.

Instead of copying the checks into the listener, I route RETRY through MyProfileActivity.this.onClick(tvChangePassword). That reuses the existing click handling, so there is only one path into changePassword. I still need to confirm that onClick handles tvChangePassword by checking the fields before calling changePassword. A test should assert that "cpassword" carries the confirm-field text. It should also check that retrying with invalid fields never sends a request.